The WAVE user clone processor writes its COR entry log messages with a bare numeric severity of 6. This happens when it starts the clone, creates the target user, begins copying permissions, and copies each permission. Anyone reading the code has to know what 6 means, and nothing ties it to the logging package's defined levels. The sibling request processors for create, update, profile clone and permission update are being brought in line. This processor should state its log levels the same readable way, so the severities stay consistent and are easy to check.

Right now the clone processor calls WAVECORManager.getInstance().updateCOREntryLog with the request, the class name, a message, and the literal 6. It does this in four places: the "Cloning ... User ... to ..." message after updateProgress(10), the "Creating new ... User" message, the "Copying permissions ....." message after updateProgress(50), and the per-permission "Copying permission system-type-value" message inside the permission iterator loop. All four are plain progress notes, so they are informational.

The problem is readability and drift. A magic 6 says nothing about intent. If the level numbering in the logging package ever changes, literals scattered across processors silently stop meaning what they meant. The sibling processors use WAVEDebug.DEBUG_LVL_INFORMATION for what used to be 6. The profile clone processor also uses WAVEDebug.DEBUG_LVL_ERROR for what used to be 3. I want this file to follow the same pattern, so I import com.DORTAFEN.WAVE.logging.WAVEDebug and pass DEBUG_LVL_INFORMATION at each of the four calls.

I could add a private static final constant in this class, or a shared constant in the BTS request processor base class. A local constant would only rename the magic number without tying it to the logging package. A base-class alias adds a second name for the same concept. Referencing the logging package's own constant directly is what the other processors do, and it keeps one source of truth. I am not changing any message text, progress values, or control flow, only the severity argument.

The one thing to confirm is that DEBUG_LVL_INFORMATION actually equals 6. If it does, log filtering and existing COR entry output stay byte-for-byte the same. If it does not, this quietly changes which messages show up at a given log threshold. That is probably not intended and would need calling out. I should also scan the rest of this file for any other updateCOREntryLog calls with literals, such as error paths, and map each one to the matching named level rather than assuming they are all informational. The import must not clash with anything already imported.

Behavior should not change, so a test should pin down that outcome. Cloning a user with a couple of permissions should produce the same COR log entries, with the same texts and the same severity value as before. That includes one "Copying permission" entry per permission on the source's first profile. A small assertion that WAVEDebug.DEBUG_LVL_INFORMATION equals 6 would guard against the constant shifting underneath all these processors.